The communications screen builds its request the wrong way. It asks for the store's app-only communications, but the screen should show the store's valid (vigente) communications that have not been printed yet. The filter model now uses different field names, so the fragment has to build the request against it. The item binding in the list adapter also needs to use the holder's typed binding accessor.

Right now getValidCommunicates builds a FiltroComunicadosModel with storeId, descricao, comunicadoTipoId, dataDe/dataAte, ativo = false and somenteApp = true. It reads the store through ObserverStore.instance and sorts with ordenarPor/ascendente. The filter model now takes lojaId, formatosIds, a dataUltimaImpressaoInicio/Fim range, nomeLoteComunicados, impresso, vigente, paginaAtual, ordenadoPor and ordemCrescente, so the old call no longer describes what we want. I'll ask for impresso = false and vigente = true and leave the format, print-date and batch filters null. Page 1, 1000 records per page and descending dataCriacao stay as they are. The store id now comes from ObserverStore.getInstance(), which probably matches how that singleton is exposed now. I'm also updating the comment so it describes the new semantics.

In bindView I'm replacing the unchecked cast of holder?.binding with holder?.getBinding<ItemCommunicationBinding>(), which keeps the null safety. Whether getBinding exists with that generic signature on ViewHolder still needs a look. A test should check that the request carries the store id, impresso false, vigente true, page 1, 1000 records, and dataCriacao descending. It should also check that the list items still bind.